The Viola-Jones detector cannot load cascades in the newer XML layout, which has separate width and height elements, stageThreshold, and internalNodes tokens ordered left child, right child, feature index, threshold. I want it to load these cascades so current trained detectors can be used.

Today a Feature is built through its existing constructor, which sets dimension among other things, and its rectangles are added with add(IRectangle). The thresholds and leaf values are set elsewhere. In the new layout, a weak classifier refers to a feature by index, so the reader has to build each feature first and fill in its rects and weights. The threshold and the left and right leaves are attached later, when the stage's weak classifiers are read. I will give Feature a constructor that takes only a Dimension, so its threshold and leaves start at 0. I will add a method that adds a Rect and sets its weight, plus setters for left_val and right_val. I prefer this to passing everything to one constructor, because the data arrive in two separate places.

Several other parts need to change with this. Rect needs a four-integer constructor whose weight is 1 until the feature overrides it. StageSum needs a way to add a weak classifier with its threshold and leaves. The detector's parsing also has to change, and its imports need to be updated.

A test should check that getVal returns left_val when the normalized sum is strictly below the threshold and right_val when it is equal or above. It should also check that the weight given when a rect is added replaces the default of 1.